The spacing item decorations for our RecyclerViews refer to several helpers through short names such as `l_2`, `m_2.b`, `n_2.a` and `parent.e0(...)`, and what they mean is unclear. Anyone reading `SpacingItemDecoration` or its sibling decorations has to guess what these calls do. We want these classes to use the standard Kotlin and RecyclerView names for the same things, so the code can be read and maintained. How the decorations compute and apply offsets should not change.

`SpacingItemDecoration` keeps four lazily computed pixel sizes. They are built with `m_2.b` from lambdas that call `DimensionKt.dpToPx` with 18, 8, 24 and 5 dp and the given context, and they are stored as `l_2`. In `getItemOffsets` it calls `super`, then `parent.e0(view)`, whose result it discards, and then `DimensionKt.exhaustive(n_2.a)`. From how they are used, these names are probably the Kotlin lazy delegate (`Lazy`, `LazyKt.lazy`), the Int companion object (`IntCompanionObject.INSTANCE`) and RecyclerView's `getChildAdapterPosition`. The sibling decorations use them the same way, along with `o_2.f` for parameter null checks and `p_2`/`qk.a_2` as provider base types.

I am pointing each reference at the library type it already stands for rather than wrapping it in local aliases. Aliases would keep the confusion and add a layer of indirection. Java lambdas convert to `Function0`, so `LazyKt.lazy(() -> ...)` compiles as before.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound to the adapter. That was already true of the call it replaces. The renaming leaves `getItemOffsets` here still applying no offsets, and leaves the `|` check in `ItemSpacingDecoration` as it is. Both need a separate look.

The same renaming has to go through the other decorations: `ItemSpacingDecoration`, `HorizontalSpacingDecoration`, `SuggestionSpacingDecoration` and `RecipeItemDecoration`. In those, `o_2.f` becomes `Intrinsics.checkNotNullParameter`, and the provider classes extend `Lambda` and implement `Function0`. After that, any remaining uses of these short names elsewhere still need checking.

A test should pin down that each lazy size equals `dpToPx` of its dp value for a given density. It should also confirm that the offsets stay the same for first and later positions.